The welcome dashboard's view binding looks up its cards, shortcuts row, subtitle and the other children through an id class called `R.id_2`. The home screen and the rest of the app use the standard `R.id` constants, for example for the toolbar and the dashboard scroll view. Because the two sets of ids may not match, the binding may fail to compile, or it may fail to find views that exist and throw a missing-view error when the home screen opens. Every binding lookup should use the same ids as the layouts and activities, so the dashboard and dialogs bind reliably.

Inside its `missingId` block, the `bind` method of `ContentWelcomeBinding` walks a fixed sequence of lookups. Each one assigns an id and calls `ViewBindings.findChildViewById` on the root. If the result is null, it breaks out so that the id can be reported. Every one of these ids is read from `R.id_2`: `cardViewContact`, `cardViewFareInfo`, `cardViewMonthlyPass`, `cardViewPrinter`, `cardViewScanner`, `cardViewVehicleHistroy`, `cardViewVehicleIn`, `cardViewVehicleOut`, `dashboard_cash`, `dashboard_parking`, `dashboard_shortcuts`, `dashboard_subtitle`, `dashboard_upi` and `dashboard_vehicle_out`. It is unclear what `id_2` is meant to be. The activity that uses this binding finds the root through `R.id.dashboard_scroll` and the toolbar through `R.id.toolbar`. So the activity and the binding draw on different id sources, and probably only `R.id` matches the ids that the layout XML declares.

The fix is to point every lookup at `R.id` and leave everything else alone. I could instead add an alias or bridge so that `id_2` resolves to the same values. That would keep an unexplained second namespace in the code, though, and every future binding would have to know about it. The activity already uses `R.id`, so the bindings should as well. I also keep the structure of the method: the labelled break, the order of lookups and the generic `findChildViewById` calls all stay. The order matters because it decides which id is reported when several views are missing. Changing only the constant's owner keeps that reporting the same.

A few things in the method do not depend on the id source. `dashboardScroll` is not a lookup at all. It is the root cast to `ScrollView`, so it is unaffected. A wrong root type still throws `ClassCastException` before any later lookup runs. `dashboard_parking` is bound as a `TextView` through the generic call. If the view found under that id has a different type, it still fails with a class cast rather than the missing-view path. That behaviour stays as it is; I only fix which id is passed. The misspelled `cardViewVehicleHistroy` has to stay spelled that way, because it must match the id in the layout.

The same `R.id_2` pattern appears in other bindings. `AppBarWelcomeBinding` uses it for `dashboard_profile`, `toolbar` and `vehiclepe_brand`. `DialogBluetoothPrintersBinding` uses it for `mRecyclerViewDevices`. `DialogAddEntryTypeBinding` and `DialogAddCompanyBinding` use it for their buttons, edit texts and `rv_list`. These all need the same switch in the same change, or the app stays half-fixed. I also need to search the whole project for any remaining `id_2` reference, including bindings I have not opened yet.

A test should inflate the welcome content layout, call `ContentWelcomeBinding.bind` on the `dashboard_scroll` root, and assert that every field is non-null. It should also check that `AppBarWelcomeBinding.bind` succeeds on the toolbar's parent, as the welcome activity does. A second case should remove one child, for example `cardViewPrinter`, and confirm that binding fails and reports that id rather than a later one. Equivalent bind checks for the two dialog bindings would catch any lookup still pointing at the wrong namespace.